The LocalDateSerializer, and the other date/time serializer classes next to it, reference kotlinx.datetime companion types and call Decoder/Encoder through short opaque method names. The serializers should use the local companion types and the named string decode/encode operations, so that dates round-trip as strings reliably.

Right now LocalDateSerializer imports LocalDate$Companion from kotlinx.datetime. In deserialize it passes Timestamp.Companion and the result of decoder.C() into that companion's a(...). In serialize it null-checks the Timestamp through getClass() and then calls encoder.p(value.toString()). The names C and p are unclear. They probably stand for reading and writing a string, since the comment says parsing relies on the text having the form serialize writes. I want the intent to be explicit, so I'll call decodeString and encodeString instead. I'll also point the companion import at the unnamed package, where the related companions (DateTimePeriod, DateTimeUnit$DateBased, DateTimeUnit$DayBased) are moving too.

The rest of the logic stays as it is: the parse goes through LocalDate$Companion.a, and a null value still throws NullPointerException before anything is written. The other serializers and classes that import kotlinx.datetime companions need the same import switch. A test should round-trip a Timestamp through serialize and deserialize and assert it comes back equal. A second test should check that serializing null throws before any output.